The cross-selling SDK sources carry small bits of noise that make them harder to read: a redundant cast on a field initializer, a stray numbered marker in a comment, and awkward names and throwaway temporaries elsewhere. We want these tidied without any change in behaviour, so future reviews stay focused.

In AGCrossSelling2State, the goalsReached field is initialised as a new ArrayList<String> and then cast to ArrayList<String>. The cast is redundant because the expression already has that type. I drop it. The comment before the areServerProvidedAttributesPresentInResponse check starts with "[1] -", a step number that probably no longer refers to anything nearby. I reduce it to the plain sentence. Neither edit changes what compiles or how the method behaves. The actionToResponse handling and everything else in the method stay as they are.

This belongs to a wider cleanup in other classes: a misspelled private method is renamed getLocaleAsString along with its one caller, parameters named enumm and matrixJSON get clearer names, and temporaries that exist only to be returned are removed. None of this touches public signatures, so no test change is expected. Existing tests only need to keep passing to show the behaviour is unchanged.